The bitmap cache class is hard to read because its local names are vague or misleading. The constructor parameter is just `s`, the prefix string is misspelled as `urlEncondig`, and in `getBitmap` a decoded `Bitmap` is called `entry` while a disk `Cache.Entry` is called `response`. This makes it easy to confuse the two kinds of value. I want clear, accurate names and fewer throwaway temporaries, with behaviour left exactly as it is, so the next person changing the caching logic can follow it. Similar naming clean-up is happening in neighbouring classes.

The class extends `DiskBasedCache`, keeps a static `LruCache` of 100 entries, and has three parts. The constructor passes its directory to `super`. `filterUrl` cuts everything before the first "http://" and returns the URL unchanged when that string is absent. `getBitmap` looks in the memory cache first and, on a miss, reads the disk entry and decodes its bytes with `BitmapFactory.decodeByteArray`. The naming is the problem. `entry` holds a `Bitmap`, while `response` holds the `Cache.Entry`, and nothing is a response. In the write path, `bitmapdata` exists only to be assigned once.

I rename by role: `rootDirectory` for the directory, `httpPrefix` for the search string, `bitmap` for the decoded image and `cacheEntry` for the disk record. That matches the `cacheEntry` name the write path already uses. I also return `url.substring(index)` directly and assign `bos.toByteArray()` straight into `cacheEntry.data`. I stay with renames and inlining rather than restructuring `getBitmap`, because the aim is readability with no change in behaviour. The existing comments about disk hits and undecodable bytes stay attached to the same statements, and any behaviour change belongs in its own, separately reviewed step. The other classes get the same treatment: parameters like `s`, `i` and `l2` and locals like `exists` or `mMatchRequest` take names that say what they hold.

Because nothing should behave differently, the tests should pin the current results. `filterUrl` should return input without the prefix unchanged and trim input that contains it. `getBitmap` should return the memory copy on a hit, decode the disk copy when memory misses, and return null when both miss. A stored bitmap should round-trip as PNG bytes.